The lock service has tests for locking and unlocking, but nothing covers the "change background" command. When that command is issued, the service should fetch the server's picture list and record when the update last happened. Right now nothing checks that this refresh really runs. A regression could silently stop lock-screen pictures from updating. I want a test showing that issuing the command on Wi-Fi leads to a recorded picture-update time.

The existing tests in LockServiceTest drive the service through a `command` helper that takes an Intent with a `cmdType` extra. They check the result with `screenOff()` and the FloatViewMgr lock state, idling the main looper under Robolectric. I want the same pattern for `applyChangeBackground`. The visible side effect I can assert on is `SettingsConfig.getInstance(app).getPoPictureUpdateLastTime()`, which should go from 0 to a positive value once the picture list fetch has happened. The update option probably defaults to Wi-Fi only, so under Robolectric the fetch would most likely be skipped with no connectivity. I therefore set the active network on the shadowed ConnectivityManager to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. That needs the Context, ConnectivityManager and NetworkInfo imports plus ShadowNetworkInfo.

The fetch is probably asynchronous, on a background thread that posts back to the main looper. Idling the looper once is therefore not enough. Mocking the network layer would be heavier, so instead I poll up to 60 times: sleep 50 ms, then idle the main looper, and stop as soon as the timestamp is non-zero. After that I assert it is greater than zero. I also assert that `screenOff()` is non-null after the command, which matches the other tests. The test pins down two things: the command reaches the fetch path when on Wi-Fi, and that path records its update time.